The update dialog in the main screen behaves backwards. When an update is marked as forced, users can dismiss the dialog and keep using the old version. When it is optional, they cannot close it. Separately, the IM kicked-offline listener registered by the main screen is never unregistered, so it outlives the activity. Forced updates should block, optional ones should be dismissible, and the listener should not leak.

In the update check, the code calls setCancelable(false) on dmDialog when appInfo.getForced() != 1, and setCancelable(true) otherwise. So a forced update (getForced() == 1) can be dismissed, and an optional one traps the user. The fix is to swap the two branches so forced means not cancelable. I'm leaving the condition's shape alone and not comparing against other values, because any value other than 1 should count as optional. The dismiss/null handling of dmDialog in onDestroy stays as it is.

The V2TIMSDKListener is passed to V2TIMManager.addIMSDKListener as an anonymous instance and never removed. Because it is an inner class, the SDK manager keeps a reference to the activity after it is destroyed, and a recreated MainActivity adds a second listener. I'll keep the instance in a field and call removeIMSDKListener in onDestroy, then null the field. The null check covers the case where the activity is destroyed before registration happens. I should also check for other anonymous SDK listeners with the same problem. Tests should cover two things. Dialog cancelability should follow the forced flag, both when it is 1 and when it is not. After the activity is destroyed and recreated, only one kicked-offline callback should fire.